The client code carries leftover redundant casts and boxing. Examples are casting table items to VolumeInfoProperty when the table is already typed, casting a String to String, casting boxed arguments before passing them to restTemplate.put, and calling new Integer(1) in the login task. These produce compiler and IDE warnings (new Integer is deprecated) and clutter the code. They should be cleaned up with no change in behaviour.

In the volume table's cell factories, the three cell classes fetch the row item with getTableView().getItems().get(getIndex()) and then cast it to VolumeInfoProperty. The cell's table view is already parameterised with that row type, so the cast adds nothing. It only triggers a "redundant cast" warning, and it would hide a compile error if the column's generic type ever changed. Dropping the cast keeps the same lookup by index. That matters because cells are reused while scrolling, and the existing comments about reuse still hold.

The same cleanup applies elsewhere. returning archiverName without the (String) cast, passing enabled and free_space to restTemplate.put directly and letting autoboxing produce the same wrapper objects, unparenthesising menu in FxMessageSource, and returning 1 instead of new Integer(1). The value object differs only in identity, and the end notification does not read it anyway. I'm not adding @SuppressWarnings instead, because that would keep the noise in the code. There is no logic to test here. A successful compile is the real check, plus a quick manual look that the close, folder-open and browser-open buttons still bind the right volume info to each row.